LocaleActivity, the base for screens that reapply the saved language, extends a project-local HostActivity and calls null checks through a local runtime.KotlinIntrinsics. It should extend the standard AppCompat activity and use Kotlin's own runtime null-check helpers, like the other screens being moved, so every activity shares one real framework base.

Right now LocaleActivity extends appcompat.HostActivity. Its final onConfigurationChanged rejects a null configuration through KotlinIntrinsics.checkNotNullParameter under the name "newConfig", then calls super. Other classes import HostActivity from packages such as hosts and base, and KotlinIntrinsics from runtime or intrinsics. These look like local aliases of the AppCompat base and of kotlin.jvm.internal.Intrinsics. Keeping them means a set of parallel names that has to be kept in step with the libraries behind them. So I am switching to AppCompatActivity and Intrinsics directly rather than keeping or merging the wrappers.

The behaviour should not move. The check takes the same argument and name, and super still receives the configuration. The PrefsHolder import stays as it is. Whatever this class reaches through super has to exist on AppCompatActivity, so that still needs a look. Screens such as LanguageActivity and SleepSoundSelectionActivity get the same move. A test should confirm that onConfigurationChanged with null still throws naming "newConfig" and that a valid configuration reaches super.